The starline and jackpot screens have names like Route708Screen, Route752Screen, Route795Screen and Route799Screen, which say nothing about what they show. Other screens and bet entry points are also misnamed. Some names point at the wrong thing entirely, such as a support tab named FavoritesSection. Screen names should describe their content so that navigation code and tests can be read without opening each file.

Each numbered screen object already has a doc comment that says what it is. Route708Screen is the Starline dashboard, Route752Screen the Jackpot dashboard, Route795Screen the starline bet history and Route799Screen the jackpot bet history. I'm renaming them to StarlineScreen, JackpotScreen, StarlineHistoryScreen and JackpotHistoryScreen to match those comments. A doc comment can't fix the problem, because every call site still shows only the number. I'm keeping each object and its @JvmStatic content signature unchanged. Callers such as RouteContent call content on the object directly, so only the type name moves and parameter order and nullability stay the same. The other misnamed functions get the same treatment: MarketBets becomes SpMotorBet, SangamBet becomes ChoicePanaBet, and similar.

In StarlineJackpotScreensTest the only edits are the references in the two when blocks that switch pages. The arguments and the awaited texts ("Kalyan Starline", "GAZIYABAD") stay as they are. The tests should still compile and show the same dashboards and history pages, which confirms the renames are behaviour-neutral. Any other references to the old names across the project still need a search.